The accessibility tutorial activity no longer builds. It still refers to the old debug-config class for the dev-build flag and imports two lessons from a bare `tutorial` package, though the lessons now live in `app.tutorial`. It also reaches the screen reader's speech manager and preferences through the service's old `core` holder, and uses lesson fields that have since been renamed. The tutorial should compile against the current service, lesson and build-flag APIs and behave exactly as before. That behaviour covers the finish path, the per-lesson state kept while lessons animate in and out, and which button is hidden.

The activity has four kinds of stale reference. The static block reads `DebugConfig.isDevBuild` from `common`. `BasicNavigationLesson` and `IntroductionLesson` are imported from `tutorial`, while every other lesson comes from `app.tutorial`. Two places go through `LoganAccessibilityService.instance.core`: the close handler writes `firstTimeUse` into `preferences`, and `onCreate` takes the `speechManager`. Finally, the animation-end callback and the lesson switch use `animationDone`, `contentView`, `titleRes`, `primaryHint` and `secondaryHint` on `TutorialLesson`. None of this is a logic fault. The code it depends on has moved or been renamed around it.

For the build flag I'll follow what `TutorialLesson` and `Utterance` are moving to, which is `app.dialogs.BuildUtils.isDevBuild`. The alternative would be to keep a second debug-config class alive just for this activity, and that would leave two sources for the same flag. `IntroductionLesson` is now declared in `app.tutorial`, so both lesson imports move there. `BasicNavigationLesson` probably sits beside it, but I still need to confirm that. For the service, the new base tutorial activity already reads `accessibilityService.components.speechManager`. So `components` replaces `core` in both the preference write and the speech-manager lookup, with no further change to those paths.

The lesson fields need the most care. As I understand the renames, `animationDone` becomes `active`, `contentView` becomes `instructionsView`, `titleRes` becomes `titleResId`, `primaryHint` becomes `nextButton` and `secondaryHint` becomes `finishButton`. I still need to check that `TutorialLesson` really declares each of these under these names with matching types. The easy mistake is in the ternary that hides one button when the animation finishes. It has to keep its polarity: on the last lesson it hides the next button, and on every other lesson it hides the finish button. That matches the `lastLesson` field documented on `TutorialLesson`, where the last lesson shows Finish in place of Next. If the mapping were swapped, the last lesson would end up with no way to finish.

The `active` flag also needs its old timing. It turns true only when the incoming lesson's animation ends, and only the lesson being left is reset to false before `setDisplayedChild`. The comment in the switch method says this, and I'm keeping it as is. The rename must not move where the flag is set. The null guard on the service in the close path stays. The early return in `onCreate` when the instance is missing also stays, because `speechManager` is only assigned after that check.

A test should pin down a few things. The activity must compile and start. Choosing close must store `firstTimeUse` as true through `components.preferences` when the service is running, and still finish cleanly when it is not. Moving between lessons must leave the outgoing lesson inactive and the incoming one active once its animation ends. The last lesson must hide the next button while earlier lessons hide the finish button. The title must be set from `titleResId`.